In the VIP features screen, the views for the five feature entries are held in locals named tv1 through tv5, which say nothing about what each one is. Give them descriptive names so the code reads clearly and matches the naming used elsewhere in the app.

Right now initViews in VipFeaturesFragment looks up five TextViews by their ids, tv_feature_one through tv_feature_five. It stores them in locals named tv1 to tv5 and does nothing further with them in this method. Nothing is wrong with how they behave. The problem is only readability: a numbered "tv" prefix hides which feature each view belongs to. I'm doing the same kind of tidy-up in SplashActivity, where the local for R.id.versionText is named versionName and so gets confused with the version string.

I'll name each local after the feature it holds, featureOneText through featureFiveText, following the ordinal in the id. The layout ids stay as they are, so the XML needs no change. That keeps this a purely local rename with no effect on runtime behaviour. Since the locals are unused after assignment, there's nothing else to update. No new test is needed; the fragment should simply still build and inflate as before.